The group tests leave two user paths unchecked. In group details, long-pressing a member should ask for confirmation and then remove that member. In the video picker grid, tapping the first cell should open the video recorder. Both flows can break silently today. Each needs an assertion so a regression fails the test instead of reaching users.

The group details test builds the member grid, clicks "Carol" and waits until the group no longer contains friend2 and the title reads "周末(2)". Nothing covers long-click removal, which probably goes through a confirmation activity and not a plain click. I want to long-click the "Bob" cell and take the next started activity from `shadowOf(details)`. I'll assert its component class is `AlertDialog`, then feed back `Activity.RESULT_OK` with an empty intent through `receiveResult`. Last, I'll wait until `group.getMembers()` no longer contains friend1. That pins down the confirm-then-remove contract and not just that something launched. It also assumes the details screen really starts `AlertDialog` as an activity for result, which I still need to confirm before relying on it.

In the video grid test, the existing checks cover the size label "1.00MB" and the over-10M toast on row 1. Row 0 is untested. It is probably the camera entry. Clicking it should start `RecorderVideoActivity`, so I need to import that class and compare the started component's class name. I put this check before the row 1 click so the started-activity queue holds only this launch. The 10M toast and `isFinishing` assertions then follow as before. Separately, `ImageFetcher` keeps an application `Context` field that nothing reads. I'm dropping that field and its assignment but keeping the constructor signature, so existing callers still compile.